Opening the workout list from the navigation drawer, with no specific plan chosen, does not work: the list expects a plan id and fails when none is given. Without an id, the list should show the user's current workout plan, or show nothing if no plan is current.

Today WorkoutListFragment passes its parameter to the loader as getParameter().intValue(), both in refreshRunnable and in the direct load path. When the fragment is opened without a plan id, the parameter is null, so the unboxing throws before the loader ever runs. The loader task in WorkoutTasks then casts the object to Integer and queries the plan DAO by id, which assumes an id is always present.

I will drop the unboxing and pass the Integer as it is, so that null reaches the task. There, a null id falls back to getDataService().getCurrentWorkout(). If no plan is found, the task returns null early instead of building sessions. I still need to check that the fragment's result handling copes with a null result. Tests should cover three cases: a given id loads that plan, a null id loads the current plan, and a null id with no current plan fails neither the fragment nor the task.